Our serializable DTO classes, such as the article detail DTO and the post and comment DTOs, mark their never-null fields, getters, componentN methods, copy/constructor parameters and serializer members with an unclear custom annotation, pv.l_2. The IDE, Kotlin callers and static analysis do not treat it as a nullability marker, so the non-null contract these classes already enforce at runtime is not visible at compile time. Please switch these markers to the standard JetBrains not-null annotation, so tools understand them. Nullable members and runtime behaviour should stay as they are.

In this DTO, every value that can never be null carries @pv.l_2, written fully qualified. That covers the non-null String fields such as contentHtml, author, title, sourceUrl and publishedAt, the Companion, the serializer's INSTANCE and descriptor, the getDescriptor, childSerializers and typeParametersSerializers overrides, the decoder and encoder parameters, the componentN and getX accessors, toString, copy, and the public constructor. The values that may be null, prevId, prevTitle, nextId and nextTitle, carry @pv.m_2. The real non-null guarantee comes from the Intrinsics.checkNotNullParameter calls in the constructor, copy and serializer methods, so runtime behaviour is already correct.

The need is about tooling. The name pv.l_2 is unclear, and nothing treats it as a nullability marker. IntelliJ inspections and the Kotlin compiler do understand org.jetbrains.annotations.NotNull. With that annotation, Kotlin callers see String instead of a platform type, and Java callers get warnings if they pass null. The same problem is probably spread across the DTO layer. PostDto, CommentDto and CommentMessageDto need the same treatment, so I am doing them together and keeping them consistent.

The plan for this file is to import org.jetbrains.annotations.NotNull and put @NotNull on every member that currently has @pv.l_2. I am leaving @pv.m_2 in place. Switching it to @Nullable would be a reasonable follow-up, but it touches different members and I want this step to be only the non-null rename. One alternative is to leave pv.l_2 and configure the IDE to treat it as a custom not-null annotation. That only helps people with that configuration, and the Kotlin compiler would still not pick it up. Another alternative is to drop the annotations entirely. That would lose information that the checkNotNullParameter calls show is intended.

A few details matter. This file refers to the annotation fully qualified, so I only add an import and there is no conflicting pv.l_2 import to remove. CommentMessageDto is different: it imports pv.l_2 and writes @l_2, so there the import line itself has to be replaced. It also still imports pv.m_2, which must stay. The childSerializers comment explains that index 0 is id and entries 19 to 22 are wrapped with getNullable. I am not reordering anything, so that alignment is untouched.

Retention may differ between the two annotations. The JetBrains one is not visible at runtime through reflection. If any code or annotation processor looks for pv.l_2 reflectively, it would stop finding it, and I still need to check for that. Once every reference is gone, I should also check whether pv.l_2 is used anywhere else before considering its removal.

For verification, the project should compile with no pv.l_2 references left in these DTOs. A serialization round-trip test of ArticleDetailDto should give identical JSON before and after. Passing null for a required string such as sourceUrl to the constructor or to copy should still throw through checkNotNullParameter with the same parameter name. The nullable link fields should still accept null and serialize as null. It would also be worth checking that a Kotlin call site now sees getTitle as a non-null String rather than a platform type.